The grid overlay does not always line up with the map underneath it once the map is zoomed or scrolled. The grid has its own formulas for converting between map and screen coordinates, and these are separate from the conversions the map uses to draw itself. Meanwhile, the grid's polygon outline and cell tests already go through the map's conversions. Coordinates therefore pass through two different sets of rules. The grid's conversions should always give the same answer as the map's, so that cells, outlines and points sit exactly where the map draws them at any zoom and offset.

GridView has two conversion methods of its own. getScreenCoordinateFromMap builds a Matrix that scales by mapControler.getScale() about the pivot (mapControler.getX(), mapControler.getY()), maps the point, then adds getXOffset and getYOffset. getMapCoordinateFromScreen runs those steps in reverse: it subtracts the offsets and then applies a 1/scale matrix about the same pivot. Elsewhere in the class, the outline built from vectPoints and the cell-centre test against curMappoints call mapControler.getMapCoordinateFromScreen directly. So the class already mixes the controller's conversion with its own.

This causes the misalignment. Any screen-to-map result used for the polygon comes from the controller's rules. Anything that goes through GridView's public methods comes from the Matrix version, which is a separate formula. Whether it puts the pivot and offset in the same order as the map's drawing is exactly what I can't rely on. If the map ever changes how it scales or scrolls, this copy silently falls out of step with it. Two sources of truth for one transform will drift apart.

I could try to correct the Matrix arithmetic so that it matches, but that keeps the duplication and the drift risk. It is cleaner for GridView's two methods to hand off to the controller's getScreenCoordinateFromMap and getMapCoordinateFromScreen, so that the grid follows the map exactly as it is drawn. The public methods keep their signatures, so any callers stay as they are. For consistency, the internal call sites should use the class's own getMapCoordinateFromScreen, so that everything in GridView goes through one path. The Matrix import becomes unused and goes. The @SuppressLint("NewApi") annotations on these methods no longer serve a purpose. The SuppressLint import may still be needed elsewhere in the file, so I still need to check that before touching it.

On edge cases, the old inverse computed 1/scale itself. After the change, any behaviour at a zero or odd scale belongs to the controller's implementation. Both methods still dereference mapControler, so a GridView used before setMapControler is called fails just as the old code would have. I should also check that the controller's screen-to-map and map-to-screen methods are true inverses of each other, because the grid now depends on that.

A test should set a non-trivial scale, pivot and offset on the controller. It should then assert that GridView's conversions return the same points as the controller's for the same inputs, and that a map-to-screen-to-map round trip returns the starting point within float tolerance. A further check should mark a cell whose centre lies inside a known polygon, confirm that flagArray gets set for it, and confirm that a cell outside the polygon stays clear while the map is zoomed and offset.